CycleInfoActivity hardcodes several values: the number format pattern for temperatures, the integer codes for Fahrenheit and Celsius, and the date pattern used for chart labels. These values likely also appear elsewhere in the app, so they can drift apart, and a bare 0 or 1 hides which unit is meant. The activity should use one shared definition of each value, keep its current behaviour, and make the unit checks readable.

Today initLayout builds fullFormat from a literal DecimalFormat pattern, at most two decimals and no grouping. It compares temperatureType against 0 and 1, and a comment explains that 0 means Fahrenheit and 1 means Celsius. The chart data loop repeats the 0 check before calling TrackerLab.celsiusToFahrenheit. It also formats x-axis labels with the literal "d MMM yyyy". The meaning of these literals sits in comments and in my head, and if the preference encoding or the display format changes in one place, this screen will silently disagree.

TrackerLab already holds the shared helpers this activity calls, such as celsiusToFahrenheit and dateToString. It is the natural home for named constants: FULL_FORMAT, TEMPERATURE_TYPE_FAHRENHEIT, TEMPERATURE_TYPE_CELSIUS and DISPLAY_DATE_FORMAT. I will replace every literal in this activity with those names. The values must match the current literals exactly: the pattern "########0.##", 0 for Fahrenheit, 1 for Celsius, and "d MMM yyyy". I have to confirm that the constants exist in TrackerLab with those values. If they don't, I define them there. I should also check that MainPreferences.getTemperatureType returns the same encoding.

Behaviour must not change. A temperatureType other than 0 or 1 still leaves temperatureUnits unset, as it does now. The Fahrenheit conversion still applies only when the type matches the Fahrenheit value. A test should pin down that a Celsius reading shows unchanged and a Fahrenheit setting converts it, with formatting such as 36.6 and 97.88 preserved. It should also check that labels still render in the same day, short month and year form.